The lazy helpers in app.util3 implement a local Lazy and import the function and intrinsics types from short, ad-hoc packages. Callers now use kotlin.Lazy and the standard Kotlin runtime types, so these helpers need to satisfy the real Lazy contract, including reporting whether the value has been computed.

UnsafeLazy2 currently pulls Function0 from functions and Intrinsics from intrinsics. The Lazy it implements comes from its own package, since nothing imports it. The fragments that consume it are moving to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. So the class has to implement kotlin.Lazy, and that interface declares isInitialized() alongside getValue(). Without it the class would not compile against the standard type.

I am switching the imports to the kotlin packages. I am also adding isInitialized(), which compares _value against ImageBindingAdapter.UNINITIALIZED, the same sentinel getValue() already checks. The sentinel stays as it is rather than becoming a separate boolean, so there is one source of truth. UnsafeLazy gets the same treatment, and ResolvedValue always reports true because its value already exists. A test should confirm that isInitialized() is false before the first getValue(), true afterwards, and true for an initializer that returns null.